The FranchiseSerializer implements ServerComponent, so it is probably shared across server threads. When several requests serialize or deserialize franchise objects at once, the output can come back corrupted or the call can fail intermittently. Concurrent use should give correct, consistent results.

FranchiseSerializer holds a single `marshaller` field, and `serializeObject` marshals into a fresh StringWriter through it. `deserialize` presumably uses a matching shared unmarshaller. JAXB Marshaller and Unmarshaller instances are not thread-safe. Since this class is a ServerComponent, it is probably a single shared instance, so concurrent calls can interleave inside the same marshaller and corrupt state or output. The cheapest fix is to make both `serializeObject` and `deserialize` synchronized on the instance.

I could instead create a marshaller per call from the JAXBContext or keep them in ThreadLocals. That would give more throughput but changes construction and setup. I don't know that this path is hot, so serializing access is the minimal correct step. One lock covers both methods, so a marshal and an unmarshal also never overlap. That is more than strictly needed, but harmless. The generic unchecked cast and the error wrapping stay as they are. A test should run many threads serializing and deserializing distinct objects at once and assert that every round trip returns the same object.